When the client triggers an automatic recovery, it logs out, clears its state, and then logs back in. The re-login uses default options instead of the options the user logged in with, so custom configuration is silently lost after recovery. Logout also decides whether to clear the conversation KV cache from the already-reset defaults instead of the session's real setting. Recovery should restore the original options, and logout should respect the session's KV cache setting.

Right now `logout()` sets `this.options` to `IMOptions.getDefault()` early. Later in the same method it checks `this.getOptions().recoverConfig.getConvKvCacheConfig().getEnableConvKvCache()` to decide whether to call `getConversationInfo().clearAll()`. By that point the options are already the defaults. So the check reflects the default setting, not what the logged-in session enabled. The existing doc comment even admits that reads after the reset see defaults. The recovery runnable in checkRecover has the same problem in a worse form. It calls `logout()` and then `login(IMClient.this.getOptions(), null)`, so the client comes back with default options, and its comment says so openly.

The fix is to capture the options before they are reset and use the captured value. In `logout()` I take a local copy of `getOptions()` just before assigning the defaults and base the KV cache check on it. In the recovery runnable I capture the options before calling `logout()` and pass that to `login`. Moving the reset below the KV cache check would also work, but the reset sits inside the try next to `loggedIn = false` for a reason. Reordering teardown is riskier than reading a saved reference.

The doc comment on `logout()` and the comment in the runnable both need updating to match. I am assuming `getOptions()` returns the field's current object and that `IMOptions` is not changed in place. It should, because logout replaces the reference instead of mutating it. A test should do two things. First, log in with non-default options, including the KV cache enabled, then trigger recovery and assert that `login` gets those same options. Second, check that logout clears the conversation info only when the session had the cache enabled.